When a process report is saved, completion-inbound rows whose material enables lot control but have no batch number (batchno3) get a notification naming the bill, summary row and row. The save still goes through anyway. Saving should be blocked until those batch numbers are filled in, so that reports lacking lot data cannot be stored.

In the "save" branch of the operation handler, the code walks every sumentry row and its subentryentity1 rows. For each row whose material is lot-controlled but has no batchno3, it builds a message from the billno, the summary seq and the subentry seq and shows it. Nothing then stops the operation, so the bill is stored and the write-back runs even though the batch data is missing. The fix is to call args.setCancel(true) inside the same branch that builds the message. Doing it per row keeps every offending row reported and still cancels once any row fails. I also update the comment so it states that the save is cancelled.

The tests have to follow. saveNamesRowsWithoutBatch should assert that operate("save") returns false and that both messages are still shown. writeBackOnSaveAndDelete saved a bill with empty batch numbers, so it now needs batchno3 set on both summary rows first, and then it asserts that the save succeeds before checking the written-back rptqty.